The clipboard copy helper decides between the ClipData clipboard and the older text clipboard by comparing the SDK level against a bare 11. That number reads as a magic value. The check should state the API level it means in a self-explanatory way, with no change in behaviour.

doCopyWordToPasteboard compares Build.VERSION.SDK_INT against the literal 11 with a strict greater-than. Above that level it gets the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text ClipData. Otherwise it falls back to the text clipboard. API level 11 is HONEYCOMB, so I am swapping the literal for Build.VERSION_CODES.HONEYCOMB. This is the same cleanup other classes are getting, such as 23 becoming VERSION_CODES.M and the Toast duration 1 becoming LENGTH_LONG. I am not rewriting the check as ">= HONEYCOMB_MR1" or something similar, because that would be a second way of saying the same thing and would hide the fact that this is a pure rename.

The boundary stays exactly where it is. The comparison stays strict, so API 11 itself still takes the fallback path. I am updating the comment so it names HONEYCOMB and API level 11 with the same "above" wording. The @SuppressLint("NewApi") annotation stays as it is. A test only needs to pin that behaviour at SDK 11 and at 12 is unchanged.